The community fragment's onActivityResult checks the media picker result against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Result-code checks across the community screens should read by name, so that they are clear and harder to get wrong.

In CommunityMXRFragment.onActivityResult, the picker branch runs when resultCode equals -1 and requestCode is 188. Its comment admits that -1 stands for Activity.RESULT_OK. Behaviour is fine, but the literal hides intent, and anyone changing this code has to trust the comment. I will compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing changes at runtime: the same results still reach PictureSelector.obtainMultipleResult and start AddTopicVideoActivity with request 100.

I am not wrapping the codes in local constants. The framework constant is the standard name and is what readers expect. The same cleanup applies in CommunityRecommendFragment, where 0 becomes Activity.RESULT_CANCELED, and in AddTopicActivity, where 2 becomes AddIsSearchTopicActivity.resultCode. That last one probably needs a check that the constant really is 2. Request code 188 stays a literal for now. A test should confirm that a RESULT_OK result for request 188 still triggers the picker handling, and that any other result code does not.